In the cleaning-order list, paging past the last populated page to a page that returns no items swaps the already loaded orders for the "no data" view. A later page with a null item list can also crash the screen. Previously loaded orders should stay visible. The empty view should appear only when the first page is empty.

Right now the success handler shows llNo and hides rv whenever the returned list is null or empty, whatever page was requested. So a load-more that comes back empty wipes out a list that still holds earlier pages. The merge step is worse. On page 1 it assigns allData = list, which can leave allData null. On a later page it calls allData.addAll(list) with no check, so a null list, or a null allData left behind by page 1, throws.

I'll limit the empty-state branch to index == 1. When page 1 comes back null, I'll set allData to a new empty ArrayList instead. On later pages I'll append only when the list is non-null. This keeps allData non-null before adapter.setdata. I also need to confirm ArrayList is imported. Tests should check three things: an empty page 2 keeps the page-1 items and leaves llNo hidden, a null page 2 doesn't crash, and a null or empty page 1 still shows llNo.